The offline class list screens (the activity, the fragment and their view model) are typed against an intent and a state whose names, CommentReplyIntent and DiscussReplyState, describe comment replies and discussion replies. They have nothing to do with paging offline classes. Anyone reading these screens has to learn that a "discuss reply" state actually carries offline class rows, and the names invite reuse or edits from the discussion feature that would silently affect this list. The intent and state should be named for what they model, with the list's paging and refresh behaviour left exactly as it is.

Today OfflineClassVM extends BaseViewModel<DiscussReplyState, CommentReplyIntent>. Its handleIntent matches CommentReplyIntent.OfflineClassList and passes it to loadClassList. loadClassList resets to page 1 with an empty list when isRefresh is set, and otherwise bumps currentPage. It emits DiscussReplyState.Loaded with the shared list, hasMore, lastIndex and total falling back to 0. Every failure branch emits DiscussReplyState.Failed: business error, server error, or a network exception. The sealed classes live in the state package. Their only member is the OfflineClassList intent and the Loaded/Failed states, whose items are OfflineClassModel. The names are simply wrong for their content, which is the whole problem.

I'm renaming the two sealed classes to OfflineClassIntent and OfflineClassState and keeping their members and fields unchanged. One alternative is to leave the old names and add typealiases. That keeps the misleading names alive and adds indirection for no benefit. Another is to fold these into some shared discussion state, which is the confusion I'm trying to remove. A straight rename keeps the structure and fixes the vocabulary. Nothing about OfflineClassList, Loaded or Failed needs to change, because those names already fit.

The rename touches every user of the types. That means the view model's supertype, the handleIntent signature, the `is` check, the loadClassList parameter, and all four renderState calls. OfflineClassFragment needs its imports, its BaseFragment type arguments, the two dispatch calls in the onRefresh and onLoadMore handlers, render's parameter and both `is` branches updated. OfflineClassActivity needs its imports, its BaseActivity type arguments and its empty render override updated. I should search the project for any remaining reference to CommentReplyIntent or DiscussReplyState. If a real comment-reply or discussion-reply feature uses those names elsewhere, it probably has its own classes, and I must not touch them.

Behaviour must not change, so tests should pin down the existing contract under the new names. A refresh dispatch yields a Loaded with isRefresh true and the list reset. A load-more yields a Loaded that accumulates rows. A failed load-more steps currentPage back, so the same page is requested again. Every failure path renders Failed. Mostly the compiler enforces correctness here, since the `when` over the sealed types must stay exhaustive.